When a document is checked out over WebDAV, the unlock web script does not fully release it: other users still cannot save it, and a "(Working Copy)" stays behind. Unlocking a checked-out document should free it for others and leave no working copy.

The unlock web script already answers with "notLocked" for an unlocked file, "nodeNotExists" for a missing path and "unlocked" after a successful release. It probably only deals with an ordinary lock on the node, though. A WebDAV CHECKOUT seems to do more: it blocks writes to the original, so a PUT from another user gets 423, and it creates a sibling named "… (Working Copy)". If I only clear the lock on the original, that working copy is left orphaned, and the document probably still counts as checked out. So for a checked-out node I want to cancel the checkout. That should release the original and delete the working copy in one step, instead of stripping the lock by hand.

The tricky case is how to detect the checkout. It needs checking whether the given path is the original or the working copy, and which check-out service the script can reach. The result string for this case should still be "unlocked". The test needs to pin down the full cycle for c.txt. After ann's CHECKOUT, bob's PUT gets 423. Unlock then returns "unlocked", and bob's next PUT returns 201. Finally, a GET on "c.txt (Working Copy)" returns 404.